The splash screen is only tested for the offline case, where it goes straight to the first screen. Nothing checks what happens when the backend does answer. A good answer should be stored and its ad ids applied, and a later start without network should still have them. A package the backend doesn't list should go on to the first screen. A newer version on the backend should show the update dialog, and its button should open the store page. I want these online paths covered against a real local stub backend rather than mocks, so regressions in the start-up flow get caught.

Today the splash test has a single case. It cuts the network by clearing the active network info, builds SplashScreen, and fakes a user granting every requested permission by filling a result array with PERMISSION_GRANTED and calling onRequestPermissionsResult. It then idles the main looper for 500 ms and checks three things: the next started activity is FirstActivity with isStart set, the splash is finishing, and FirstActivity inflates its recycler_view. Every path that depends on the getTikoID answer is untested: saving the answer, setting the ad ids in Constant, and the version check.

Those paths run off the main thread and need a server. I don't want to mock the HTTP layer, because then the tests would not exercise the real parsing. The other test classes I'm writing need one or both of these things, a launched splash or a backend. So I'm moving both into a package-private Host helper. Host.launch builds the activity and grants permissions exactly as the test does now. It also drops the intent that the permission request leaves in the started-activity queue, so the next started activity the tests read is the app's own. Host.Backend starts stubs/backend/Backend.java in a child JVM on a free port and reads the URL from its first output line. It points the app's getTikoID.url and getAppList.url system properties at that URL and destroys the process on close, so every test can wrap it in try-with-resources.

Because the answer arrives asynchronously, a fixed 500 ms idle won't do. Host.runUntil advances the main looper in 100 ms steps with a short real sleep between steps, so the network thread can deliver. It gives up after 300 iterations and then asserts the condition, so a hang becomes a failure rather than a stuck build. The offline test keeps its fixed idle, since nothing there waits on a thread.

The success test checks the same navigation as the offline one and also the four ids: AMBanner, AMInterstitial, FBInterstitial and ANInterstitial must equal the stub's "stub-…-songs" values. To prove the answer was saved and not only applied, I blank AMInterstitial, call Constant.getData(splash) and expect the admob id back.

The other two cases come from editing the shipped apps table before the stub reads it. For an unknown package, I remove the whole line that starts with "Christmas Songs", the tab and the package name; the splash must still reach FirstActivity. For an outdated version, I rewrite the trailing tab-1 of that line to tab-2. The replacement "$12" is safe because the pattern has only one group, so Java reads it as group 1 followed by a literal 2, not as group 12. The regexes depend on the version being the last column and each line ending in a newline, which still needs a look in apps.tsv.

The update test should pin down the visible contract. Once ShadowDialog reports a dialog, its txtTitle reads "Please update the app". Clicking btnExit starts an ACTION_VIEW intent whose data is the store details page for com.jalsanex.christmassong. Afterwards the dialog is dismissed but the splash is not finishing, so the user can return to it. With the helper in place, the PackageManager, ShadowActivity and Arrays imports leave this class, and Dialog, TextView and ShadowDialog come in.